The boolean fields on GameEngine have names that contradict what they do: "isInGame" means the online mode, "isRegistering" means continuing a saved game, and "isEnabled" requests a redraw. This makes the init, draw and menu code misleading to read and easy to break. The fields should be renamed to match their meaning, with no change in behaviour.

GameViewInitTask runs once loading finishes. It checks engine.isInGame to choose network game info, then engine.isRegistering to choose between loadgame and newgame. At the end it sets engine.isEnabled so that GameDrawThread draws a frame. None of these names fits its use. MenuView's joylogin methods set isInGame when going online, the chooser's continue option sets isRegistering, and the draw thread treats isEnabled as a one-shot redraw request. So GameEngine is getting meaning-based names across the board, such as isOnline, resumeGame and needRedraw. In this file I only update the three references.

Keeping the old names and adding comments would leave every reader of the other views misled, so a rename is the cleaner fix. It is purely mechanical. Every reader and writer has to move together, including save and cddsave, CddGameView, GameDrawThread, MenuView and probably more callers. Otherwise the build fails. A test should confirm that init still branches to online, resume or new game for the same inputs, and still requests exactly one redraw.